When a doctor adds a medicine to a patient's prescription, the edit page only gets the single item being worked on, not the prescription it belongs to. Saving or updating there has to send the whole prescription, so the edit page needs the current list of medicines when it opens for an add. The prescription list on the medicine screen must also keep showing each item's specification, usage method, remark and per-dose details as it does today, now that the medicine bean exposes that display text differently.

The presenter keeps the prescription in a private `listDatas` LinkedList of `PatientMedicineBean.MedicineItemBean` and feeds it to `adapter1`. Nothing outside the presenter can read it, so whoever opens the edit page for "add medicine" cannot hand over the full prescription. The save-or-update callback on the edit side works with a list of `MedicineItemBean`, so the page probably needs the full prescription. I will expose a read-only view of `listDatas` as a `List` with a getter, rather than making the field public or copying it. That way callers always see the presenter's live contents, though the `List` type only hides the mutators: a cast back to `MutableList` (or a Java caller) can still change the `LinkedList` through this reference. A short comment will say what it is for. If the edit page needs a mutable copy, it should make one itself. I still need to check the caller that launches the edit page and make it pass this list.

The row binding in `onNext` reads `model.methods`, `model.remarks` and `temp.infos` as properties. The bean seems to be moving to explicit formatting methods: the new edit adapter calls `getOrders()`, `getTileLittles()` and `getNumbers()` on the detail bean. So these reads become `getMethods()`, `getRemarks()` and `getInfos()`. The output should be unchanged: the spec line with `dose_name` and the method, the gray remark only when `remark` is not empty, and one gray "infos x dose_name" line per `use_detail` entry, with no newline after the last entry. Other places that read these fields as properties probably need the same fix.

A test should check that the exposed list reflects the presenter's current items after a load, in the same order. It should check that an empty prescription gives an empty list, not null. It should also render an item with and without a remark and with several use details, and confirm the text and line breaks stay the same.